In the PLOAM password widget, the switch between the editable password field and the read-only saved view keys off the wrong auth state. The read-only view should appear once the flow reaches device activation, and the editor should show at every other point while the switch is on.

Two AnimatedVisibility blocks in PloamPasswordWidget are meant to be exclusive when isPloamPasswordSet is true. One shows the FdsTextFieldString editor and the other shows the read-only stored input. Today both decide on whether state is FiberPloamAuthState.PloamPasswordSavedState. That is probably not the state the flow sits in once the password is committed and activation starts, so the editor can stay visible, or come back, when the user should see the locked view with only the reset icon.

I will switch both checks to FiberPloamDeviceActivationState, one negated and one not, so that exactly one block still shows when the switch is on and neither shows when it is off. If only one condition changed, both blocks could show or neither could. I still need to check whether PloamPasswordSavedState is still produced or referenced elsewhere, and whether the comment about the "saved" state needs new wording. A test should confirm that with the switch on, the activation state shows only the read-only block and other states show only the editor. With the switch off, neither block should show.